The payment activity no longer builds against newer Android SDKs because its private window-transparency helper collides with a framework Activity method of the same name. It should compile again with unchanged behaviour. Separately, setting up a payment should also mark that payment as selected in the shared pay state.

The activity has a private setTranslucent(boolean) that sets the window's alpha: 0.0f when translucent, visible otherwise. It is called once at startup so the window starts invisible, and again from the status-query callback when fromResume is set and payStatus is 0. Newer SDKs probably declare a public setTranslucent(boolean) on Activity with a boolean return. A private void method with that signature cannot override it, so the class stops compiling. Rather than suppress anything or change the return type to override the framework method, which would change what callers get, I am renaming the helper to setWindowTranslucent and updating both call sites. The alpha logic stays exactly as it is.

In the same pass, the method that sets payState.setPayStatus(-1) should also call setSelected(true). PayConfig holds a selected flag that reset() clears to false, and this marks that a current payment exists. Other code that reads isSelected still needs a look. Tests should check that the window alpha is 0 at start and becomes visible only on status 0 from resume, and that selected is true after this setup and false after reset().